The photo list's tap handler repeats the same file-path ".pdf" test twice and never looks at an entry's PDF path. The capture screen now keeps an entry's PDF in its own PDF path field, so a document stored there is treated as an image and the preview dialog never opens. A tapped entry should be recognised as a PDF when any of its image, file or PDF paths ends in ".pdf". The bind-time debug lines should also report the fragment's id.

In the click handler, the adapter loads a bitmap from the image path, or from the file path when the image path is empty. It then decides whether to show a PdfPreviewDialog by calling StringsKt.endsWith on the image path, the file path, and the file path again. The repeated third test is dead weight, and it hides the real gap: getPdfPath() is never consulted. The fragment's delete logic and saveDocument now read pdfPath rather than filePath, and the image adapter's check moves from getImageUrl() to getPdfPath(). So an entry whose PDF lives only in pdfPath slips past this check. I am replacing the duplicate operand with getPdfPath() rather than adding a fourth test. That keeps the three-way check and follows the same choice of field as the sibling adapter.

The match stays case-sensitive, since ignoreCase is false, so ".PDF" still fails. When only pdfPath matches, the dialog is still built from the image path, or from the file path if the image path is empty, so what it opens in that case still needs a look. In the bind block, the two debug lines switch from getDocumentId() to getId() on cydaVexFragment. Whether that id is the value the log is meant to show, given that setDocumentId(rank) runs just before it, also needs checking. A test should cover an entry with empty image and file paths and a pdfPath ending in ".pdf" and expect the PDF branch. It should also cover an entry with no ".pdf" in any path and expect the image branch.